In the login success handling of LoginAccountActivity, the local variable holding the login type saved before this login is named `ltp`, which says nothing about what it holds. Give it a descriptive name so the routing decision reads clearly, with no change in behaviour.

After a successful login, the code reads the stored `Setting` through `SettingDao`. It keeps its old login type in a local `ltp` before overwriting it with the new `loginType`. It then uses that old value to pick the next screen. An empty, missing or non-"new" value (compared case-insensitively) opens `MainNewUIActivity` and clears the other activities. Otherwise it falls to the else branch. The comments already explain that the value is the type from before this login, but the name `ltp` hides that. A reader could easily confuse it with `loginType` right beside it.

I am only renaming it to `previousLoginType`, which matches the wording of the comments. The declaration, the assignment inside the null check on `setting` and both uses in the condition change together. Nothing else refers to this local, so no other code has to change. The logic stays as it is: the empty-string default when `setting` is null, and the null-or-empty check ahead of `toLowerCase()`. No new test is needed. Existing coverage of the routing, if any, should still pass: a previous type of "New" or "new" goes to the else branch, and empty or other values open `MainNewUIActivity`.